Confirm/cancel popups use two different button classes for the same visual role. SellBikePopup and the text-entry popups use DialogButton, while the tune dialogs use LabeledButton. That splits styling and behaviour and makes any future fix to dialog buttons land in two places. The popups should all share one menu-style button type, keep their labels, cancel skins, placement and click sounds, and look the same.

SellBikePopup builds its sell and cancel buttons as DialogButton. The sell button uses the default constructor, and the cancel button passes Region.controls.menu_button_cancel_tPATCH. Each is chained through textId, an align against background2 at CENTER_BOTTOM with x offsets of -140 and 140 and a y of 40, size(250, 0), fill() and clickSound(ButtonClickListener.CLICK). Other popups such as OverwriteTuneDialog, DeleteTuneDialog and TuneWarningDialog do the same job with LabeledButton and a different builder chain. I want one type for all of them, so I am moving everything to MenuButton.

In this file the swap means changing the import and the two field types and constructor calls. The builder chain stays as it is, so MenuButton has to accept both a no-arg constructor and a Region patch. It also has to expose textId and clickSound, as DialogButton did here, and text and listener for the tune dialogs. I still need to check that MenuButton really covers both builder styles before I remove either old class. Every other user of DialogButton and LabeledButton has to move too, or the build breaks. A quick visual check should confirm that both buttons keep their label, cancel skin and position, and that clicks still play the sound.